The customer-service screen lists the problem tags and the common questions, but the test only ever proves a single question loads. Nothing shows that a user can search those questions. When someone types words into the screen's search box and submits, the list should narrow to the questions whose title contains those words. Users looking for help need to find their question without scrolling. The behaviour should be pinned by a test, so the search cannot silently break.

Today the test in MineProfileTest seeds two problem types through "UserInfo/PostProblemType" and one common problem through the "UserInfo/PostCommonProblem" endpoint. It opens CustomerServiceActivity from a plain host activity and waits for the tag container to hold 2 children and the reclerview adapter to report 1 item. With only one question seeded, a search filter cannot be told apart from no filter, so I first need a second question. "红包怎么领" with lcid l-2 makes the unfiltered count 2. Searching "认证" should then keep only "如何认证业主", and the count drops to 1.

To drive the search I need the SearchView on the screen. I would rather not depend on its resource id, since that may still need a look. Screen.find, walking android.R.id.content for the first android.widget.SearchView, avoids that, and it means importing Screen next to ScreenTest. I set the query with submit true, so the test covers the path a user takes by pressing search. Typing alone is not enough.

Edge cases: the filtered result may come back asynchronously, whether from the server or from local filtering, so I wrap the check in await rather than asserting at once. The initial wait must also demand 2 items, or the later drop to 1 could pass trivially. If the activity actually sends the query to the server, the fake backend probably has to match titles by substring. Other files may need to change for that, and they still need checking.